The standing-crop submit screen posts to a hard-coded full server address. Other VAO screens each hard-code their own, and these disagree on host and scheme. All of these calls should share one configurable server base, so that switching environments or hosts means one edit, not a hunt through every screen.

StandingCropDetailsActivity builds its submit URL as a string literal, with host, scheme and the eadangalwebapi prefix all baked in before "/api/VAO/SubmitStandingData". The harvest, crop-image and standing-details screens and StandingAdapter do the same, but they use different hosts, some http and some https, and not all use the same path prefix. So which backend a call reaches depends on the screen, and a server move means editing many files. I'll move the base into a small helper, WebApi.base(), import it here, and join it with the fixed endpoint path. I'm not putting a constant in each activity, because that keeps the duplication I'm trying to remove.

The endpoint suffix has to stay the same, and the base must not end with a slash, or paths come out with "//". Because the hosts differ today, I need to decide which one the base points at, and I need to check the prefix too. The other screens switch over at the same time. A test should check that the built URL is exactly the base followed by "/api/VAO/SubmitStandingData".